Music tracks can be locked behind a share requirement: the fan has to share the track to unlock it. The only music sharing test today checks that sharing an ordinary track to Twitter ends with a "Shared." toast. Nothing checks that sharing a share-locked track actually unlocks it, so that flow can break without anyone noticing. I want a test in which a signed-in Twitter fan opens a share-locked track, shares it to Twitter, sees "Shared.", and then finds the track listed as "Unlocked" in the Music section. Unlocks from one test must not leak into the next.

The current Twitter share test starts the default backend with Host.startBackend(), signs a fan in through AccountsTest.social("twitter") and opens the second row of the Music list. It taps "Share" on the next activity and picks the third entry in the share chooser, which the comment lists as Email, Messaging, Twitter. Then it asserts the "Shared." toast. It never touches a locked track, so the unlock that is supposed to follow a share goes unchecked. I want to turn this test into one about a share-locked track, because that is the behaviour that matters to the fan.

For that I need a backend whose music feed has a track locked with a share requirement. HomeTest.backend seems to take a TemporaryFolder, a feed file name and a string to swap out for a replacement. I would use it to rewrite music.xml, replacing "<string>e4m</string>" with "<string>share</string>", so the lock type becomes share. That means adding a TemporaryFolder @Rule to this class. The locked track then appears to sit at position 3 in the list, so I click that row. The next activity is the unlock screen, and its "Share" button opens the chooser. I probably need to check how that helper handles files before relying on it. From a locked track the chooser seems to list only Twitter and Facebook, so Twitter is index 0 and no longer 2. I should confirm both the row position and the chooser order against the feed and the unlock activity rather than trust the old indices.

The unlock has to outlive a single test run's state but must not bleed into other tests. LockedContentManager appears to hold a static singleton, lockedMan. If it survives between tests, a track unlocked here would show up as unlocked in a later test. In the @After stop() method I reset that static field to null with ReflectionHelpers.setStaticField, next to the existing observer unregister and backend stop. That is simpler than adding a reset method to production code only for tests. The field name is a string, so a rename would break this silently, and I accept that cost.

The test should pin down two things. First, the "Shared." toast still appears after Host.settle(). Second, after re-fetching the Music section's list, the row at position 3 shows "Unlocked" in its lock_status_text view. Re-fetching matters because the unlock state should be re-read when the list is rebuilt, not carried over from the view I already hold.